The period chooser screen (top today, top 7 days, top 30 days and the all-time entry) fires its chart requests through a separate `start2()` entry point. Chart loading should behave the same as other requests do, so those menu choices should go through the request's ordinary start path.

In the label-dispatch method of PeriodChooserForm, each branch builds a chartRequest with the chosen category, a period code ("p1", "p7", "p30" or empty for all time), the limit from AppResources.getInstance().getMaxItems() and an offset of 0. Each branch then calls start2(). That extra entry point is probably a leftover variant whose behaviour differs from the standard start(), so chart screens are launched differently from every other request. I will switch all four branches to start() and leave the period codes and arguments as they are.

The whole idea is that the two entry points converge, so keeping start2() and only patching its body would preserve the split I want to remove. I still need to check the request class and any other callers of start2() before removing it, and confirm that start() handles the paging offset the same way. A test should confirm that each menu label triggers exactly one chart request with the expected period code and starts it through start().